Permission result handlers across many screens compare the request code against a bare 1000 literal. The value that requests are sent with should be the single source of truth, so that handlers and requesters cannot drift apart if the code ever changes.

In this activity, onRequestPermissionsResult checks requestCode == 1000 before walking the permissions array. It counts the result as granted only when every permission is granted and no rationale is pending. The first permanently denied permission opens the settings dialog, and an empty array leaves isGranted false. Nothing ties that 1000 to whatever code the request was sent with. Other screens repeat the same literal: the import, vault, camera, file chooser, docs, settings, blog and team-creation handlers, and probably more. If one side changes, results are silently ignored.

I'll compare against PermissionUtil.PERMISSION_REQUEST_CODE, which the requesting side should share, and update the comment so it names the constant instead of the number. The handling logic stays exactly as it is. Files that don't import PermissionUtil yet need the import. I still need to check that the constant's value is 1000, so behaviour is unchanged. I also need to confirm that every request site in PermissionUtil uses it. A test should confirm that results arriving with the shared code still hit the granted and settings-dialog paths.